The ride screen gets the vehicle's battery level from a separate per-device battery lookup. Because of this, the level shown can disagree with the vehicle record the rest of the app uses. It should instead show the battery level that comes with the rider's often-used vehicle, so both agree.

Right now the ride test seeds `RideRoutes.battery` with "80" for device D9. It then checks that `tv_electricity_quantity` shows "80", so `CyclingActivity` depends on that battery route being answered. The vehicle name "小蓝" already comes from the car seeded through `CarRoutes.seed` and marked `isOften`. The battery figure should probably come from the same car data rather than a second request keyed by device. I need to confirm that the car seed gives a battery value, and the expected "100" suggests it does. Reading it from the car keeps a single source and removes a network call at ride start.

The test stops seeding the battery route and asserts "100" from the car data. That proves the screen no longer relies on the battery lookup. The notification checks are unchanged. Other places that set or read `RideRoutes.battery` still need a look, and probably should stop using it. I also need to decide what the screen shows when the car carries no battery value.